The permission launcher field in ImgVideoDoubleFragment is typed as `androidx.fragment.app.ue46_2`, an unclear name that does not describe a result launcher. The field and the cast where it is registered should use AndroidX's ActivityResultLauncher type. The same launcher typing should be consistent across the other fragments that register permission launchers, so the code reads correctly and type-checks against the real API.

In ImgVideoDoubleFragment, `permissionLauncher` is declared as `androidx.fragment.app.ue46_2`. Its value comes from `registerResultLauncher(new PermissionResultCallback(this), permissionsContract)` and is cast to that same type. Neither the name nor the package says that this is an activity-result launcher. This fragment should use the standard `androidx.activity.result.ActivityResultLauncher`, both in the field declaration and in the cast after registration. I am keeping the fully qualified form so that I don't need a new import. The sibling fragments (AiZaltaRelFragment, MivoViaHistoryFragment, VideoListFragment, TrailerHistoryFragment, SyroLinFragment) get the same replacement. SyroLinFragment imports the type instead.

Registration stays where it is, in view setup, because launchers have to be registered before the fragment starts. The callback and the contract also stay the same. Any code that calls `launch` on `permissionLauncher`, or passes it into a permission helper, should still need a look to confirm it accepts an ActivityResultLauncher. A useful check is that the fragment compiles, and that a permission request started from the album picker still reaches PermissionResultCallback.